Several swipe-menu creators build the same red "删除" item by hand, each with its own copy of the width, background and text settings. The edit-plus-delete row menu and the order list menu each repeat what the shared list delete menu already provides. The delete item should be defined once, so that every list's delete action looks and behaves the same and changing it means editing one place.

Right now RecycleEditDelMenu implements SwipeMenuCreator itself and keeps its own private mContext. In onCreateMenu it computes a 90dp width and adds a blue "编辑" item and then a red "删除" item to the right menu. That red item is a copy of what ListDeleteMenu in the components package builds, and OrderListMenu carries another copy. I want both classes to extend ListDeleteMenu. Making its mContext protected lets subclasses use it directly instead of holding their own. OrderListMenu then only needs its constructor. RecycleEditDelMenu keeps its override, adds the edit item, and then calls super.onCreateMenu so the shared delete item follows it.

Order matters. The class comment promises edit at menu position 0 and delete at position 1, and click handlers probably switch on those indexes. So the super call has to come after the edit item is added, not before. Since the width local is gone I pass dp2px inline for the edit item. I also need a ListDeleteMenu import in RecycleEditDelMenu unless it already sits in the components package, which still needs a look. A test should check that the right menu holds exactly two items, edit then delete, with matching widths. It should also check that OrderListMenu still produces a single delete item.